The call-instruction parameter panel dispatches on bare integers: the map-change handler checks 516, 517 and 519, and the goto-map action sends 503. Nobody reading the code can tell which events these are, and a renumbering in the event classes would silently break the panel. The panel should say what it means through the event classes' named IDs, without any change in behaviour.

Right now `mapChanged` in VWCallParamPanel switches on 516, 517 and 519 and calls `setInstructionDefinition(m_instructionDef)` for all three, which rebuilds the submap list and reselects the instruction's submap. The goto action calls `notifyToolbarAction(this, 503, mapName)`. These numbers line up with `VWMapChangedEvent.ADDED_MAP`, `REMOVED_MAP`, `RENAMED_MAP` and `VWToolbarActionEvent.GOTO_MAP`, and the neighbouring panels such as VWBeginTimerParamPanel are being moved to those same names. I'll substitute the constants, which means importing `VWToolbarActionEvent`; `VWMapChangedEvent` is already referenced in this file. Swapping numbers for named constants is the only real option here. Keeping the literals with comments would still fail the moment a value drifts, and the constants are compile-time values, so they remain valid `case` labels.

The main risk is mixing up event families. In VWPropertyChangeEvent, 503 means `CHANGED_TYPE`, so the goto argument has to come from `VWToolbarActionEvent`, not from the property-change event. Behaviour must not move at all. The three map cases keep sharing one branch, the listener stays detached during the rebuild, and the combo's selected item, including "None" or any of the fixed entries, is still sent exactly as it appears. A test should confirm that each of the three map IDs triggers the rebuild, that other IDs are ignored, and that the goto action sends GOTO_MAP with the selected name.